The token helpers on the base activity (keepTheTokenValid, getTheNewToken and getTheNewCCToken) take a string argument whose name suggests some kind of request tag. That string is actually the text shown to the user while the token request runs. The misleading name makes callers unsure what to pass and hides its real purpose. The token calls underneath had the same confusion, where the slot was named after a file type. Each of these helpers should say plainly that it takes the user-facing text for the running request, so callers pass the right value. Runtime behaviour should stay the same.

Right now keepTheTokenValid, getTheNewToken and getTheNewCCToken each take a String called tokenRequestTag. They pass it straight through to TokenManagement.refreshTheToken, accessTheToken or getCCAccessToken, and those forward it into the fourth slot of createApiCall. TokenManagement.accessTheToken is now documented as treating that value as the message shown while the request runs, with no access token sent (null goes in the later slot). So the name on my side is simply wrong. It isn't a tag, and nothing in this class uses it as one. The value is only threaded through.

Renaming the parameter to message in all three methods brings the helpers in line with the TokenManagement signatures. I considered leaving the name and only adding a doc comment. But the neighbouring code is moving to the same name, and a doc comment wouldn't fix the call sites that read wrongly. A rename is source-compatible because Java callers pass arguments by position. No caller needs to change, and the order and types stay the same.

I need to keep the methodName logic untouched. Each method reads its own name from the first frame of a new Throwable, and doPostResponseTasks later compares that name to decide what to store. The rename doesn't affect method names, so that matching stays intact. In keepTheTokenValid the argument goes to both branches, refresh and full login, so both call sites must use the new name. getTheNewCCToken also takes an explicit Context ahead of the message, and that stays where it is. Callers that have been passing something other than display text probably still need a look to see whether they meant to.

Behaviour doesn't change, so a test mostly needs to pin down that the string given to each helper arrives unchanged as the message argument of the matching TokenManagement call. For keepTheTokenValid, that should hold in both the refresh and the full-login paths. The test should also check that the stored tokens still follow the method name reported by each helper, so the rename doesn't disturb what doPostResponseTasks saves.